The gift item type used by the coin-exchange screens is being pulled out of the outer conversion entity into its own top-level class in the entity package, `ConversionGigtEntity$DataBean`. The exchange activity still refers to the old nested form everywhere it touches a gift, so it no longer lines up with the rest of the gift flow. The activity needs to use the standalone type again. Then a gift picked in the list still reaches the exchange screen intact, and opening the screen without a gift still shows an empty one instead of crashing.

Today `ExchangeCointoMoneyActivity` imports `ConversionGigtEntity` and names the nested `DataBean` in four places. It is the type of the `gift` field and of the `gift` parameter of `createIntent`. It is also the empty bean made when `gift` is null, and the cast applied to `getSerializableExtra("data")` in `onCreate`. The gift list adapter, the gift list activity and `WalletApi.getGoodsList` are moving to the standalone `ConversionGigtEntity$DataBean` at the same time. Once they have, the object that reaches `createIntent` is of the standalone type, so every reference here has to follow.

The fix is to import the standalone class and use it in all four spots, changing nothing else. I could instead keep a nested subclass under the old name as a bridge. But that would leave two types flowing through the same intent extra and the same generic lists, and the cast in `onCreate` would become fragile. One type everywhere is simpler. The dollar sign in the name is unusual and its purpose is unclear, but it is a legal Java identifier, and callers have to spell it exactly.

A few things still need a look on the new class. It probably has to implement Serializable, because `putExtra` and `getSerializableExtra` rely on that. It needs a public no-arg constructor for the null-gift branch. It must keep `getVgoodsName`, since `onCreate` calls it right away on the non-null `gift`. A test should check three things. Calling `createIntent` with null still yields a non-null `data` extra of the new type. A real gift survives the round trip with its name. `getGoodsList` responses still deserialize into a list of the new type.